The bricks view holders are moving to one naming scheme: the base class's item-comparison hook and its bound-item field get readable names. The discovery list row still uses its own names for both, so it falls out of step with the shared base class and must be aligned.

This holder extends BrickViewHolder. It overrides a comparison named areContentsTheSame, which casts both arguments to DiscoveryListItem and compares their channels. Its Javadoc says a change in inviteHash does not count, so the row is not rebound for it. In onBrickAttach it reads the bound object from this.item, calls requireNonNull on it, and takes the channel from it. The other holders now override isSameItem, and those that read the bound item read this.key. The base class probably defines only those names, so this file's @Override and its field access would no longer resolve.

I rename the override to isSameItem and read this.key. I leave the comparison logic and the attach logic as they are. I keep the override rather than adding a delegating method, since the base class should have a single hook. The Javadoc still speaks of a "content change", which may need a wording look. A test should check three things: two items that differ only in inviteHash still compare as the same; attach takes the channel from the bound key; and a missing key fails at requireNonNull.